The event product list screen no longer builds. Its view bindings, the list base-class hooks it overrides, and many of the helpers it calls (the filter adapters, image loader, toast, share helper, dimension conversion, bottom sheet behaviour) all use names the rest of the app no longer has. The aspect-woven click and share handling also needs a way to reach this screen's click and share logic, and the screen should take part in page tracking. The screen should build again and behave exactly as before: sorting, filtering, the countdown header, sharing, claiming and the add-to-cart popup.

Right now ProductsInEventAct binds views by ids such as appBarLayout, collapsingToolbar, recycleId, titleAndCountdownArea and back. It overrides loadData and parseList from RF_BaseListFromNetAct_notlistreturn. It calls filter adapter methods like resetSelection, updateSelection, selectAll, toggle and getKey. It sizes the bottom sheet and registers its callback through methods named b0 and S, whose names are unclear. None of these match what the layout and the collaborating classes now expose, so the class fails to compile. Neighbouring screens have the same problem: ReviewPhotoActivity and ReviewPhotoFragment also move to addBottomSheetCallback and setPeekHeight, and to subscribe instead of single-letter Rx calls.

I'm taking this as a rename sweep, not a redesign. Each call site maps one-to-one onto its current name. The layout ids become app_bar_layout, collapsing_toolbar, recycle_id, fl_under and ibtn_back, and the field names stay the same so the rest of the class doesn't change. The overrides become onLoadRequested and prepareResponse. Both keep @Override, which is what I want: if I get a base-class name wrong, the compiler says so, and the first-page clearing of trackExtras and reportedProductIds can't quietly end up in a method nobody calls. The bottom sheet goes to setPeekHeight and addBottomSheetCallback. dpToPx becomes dp2px with the same float arguments, so the 20, 18 and 35 dp offsets stay as they are. loadImage becomes loadResource, showWithIcon becomes showIconToast, and showShareDialog becomes shareWithExtra, each with its arguments unchanged. I could wrap the old names in local shims instead, but that would leave two vocabularies in the codebase, and the sibling screens are already moving to the current names.

Two spots need more than a rename. On the filter list, position 0 used to call selectAll, and the current adapter offers clearSelection. Row 0 is probably the "all" entry, meaning no specific value is chosen, so clearing is the intended meaning. I still need to check the adapter to confirm that. childcategoryheader.setData now gets new ArrayList<>(cats). Probably the header wants an ArrayList, or holds onto the list it receives, and a copy keeps later changes to cats from leaking into the header.

The class also implements page.PageTrackable so the page tracker can recognise it. I need to check whether that interface has abstract methods the activity must now provide, or whether the base class already covers them.

For the aspect side, the woven click and share closures (ProductsInEventClosure, ProductsInEventShareInvoker) need static entry points. These take the activity and a JoinPoint and simply call onClick(view) and dailySpecialShare(). Keeping them package-level and thin means the login-check aspect decides whether to proceed, and the real logic stays in the existing instance methods. ReviewPhotoActivity gets the same kind of handleClick. I still need to confirm the closure classes call these signatures exactly.

Testing starts with compiling, and then checking that every new id exists in the layout this screen inflates. Behaviour worth pinning down:
- Loading with lastFetchCount of 1 clears the tracking extras and reported ids, and later pages don't.
- Reset in the filter panel leaves no selection, and restore reapplies the header's choices and updates the has-selection state.
- Tapping row 0 clears that filter group, and other rows toggle.
- In filter mode the sheet's peek height is screen height minus status bar height.
- The static click and share entry points run the same paths as a direct tap.